In VideoPlayManager, the local variable holding the video duration is named videoDurationMin, but its value is seconds: milliseconds divided by 1000. The name misleads anyone who reads or changes this code. It should say seconds and match the unit noted on videoTotalLength, with behaviour unchanged.

When the player becomes ready, the code takes videoDuration and divides it by 1000 into an Int. It then posts that value, with currentPlayVideoTag, as a VideoTotalLength on videoTotalLength. The comment above already says netInfo.videoDuration is in milliseconds and that 95000 becomes 95 seconds. So the value is seconds, but the variable is called videoDurationMin, which suggests minutes. A maintainer could trust the name and divide by 60 again, or show it as minutes. The only problem is the name; the arithmetic is right.

I'll rename the local to videoDurationSec and use it in the postValue call. I'm not touching the division or the VideoTotalLength constructor, so observers receive exactly the same number. The variable is local, so nothing outside this block needs to change. Any check here would only confirm the existing behaviour: a 95000 ms duration still posts 95.